The delete-account screen looks up its views (the back button, title, description text and delete button) through a shared ResourceIds holder from the chat module. Those lookups are named under a "Drawable2" group even though they are view ids, which makes the code misleading and ties this screen to another module's constants. The screen should resolve its views directly from the app's own generated resources, consistent with the other screens being cleaned up alongside it.

Right now DeleteAccountAcitivity finds every view through ResourceIds.Drawable2: btnDeleteAccount in t1, tvTitle and tvDesContent in x1, and rlBack in N1. The title text already uses R.string.delete_account from com.app.bfsapp.R, so the file mixes two sources for resource references. A Drawable2 group holding view ids is confusing, and the import couples this activity to com.zenlemex.chatapp for nothing more than id constants. The other screens getting the same treatment (MyAngelActivity, VerifyDeleteAccountActivity, InitInfoStepTwoFragment) move to R.id and R.layout too, so I'll follow that.

I'm swapping each lookup to R.id with the same name and dropping the ResourceIds import, since nothing else here uses it. The risk is that R here is com.app.bfsapp.R, so those four ids have to be declared in a layout that module's R can see. Otherwise the build fails or findViewById returns null at runtime. I still need to check the layout this activity inflates. A basic launch test should show the title set, the description filled in, the back button finishing the activity, and the delete button starting out not clickable until the timer runs.